The presenter tests for the first-search screen are unreliable and one of them proves nothing. The presenter holds its view only weakly, but each test hands it a view that nothing else keeps alive, so callbacks can vanish when the collector runs. The test that destroys the screen mid-request asserts "no callbacks" after a blind wait, so it passes even if the reply never arrived. Waits are also short for slow build machines. The tests should pass or fail only on real presenter behaviour, and the destroyed-screen case should check that a reply was actually sent.

Today each test builds a fresh anonymous FirstSearchContract.View inside search() and passes it straight to presenter.attachView together with the activity. The presenter keeps the view through a weak reference, so once search() returns only the presenter points at it. A garbage collection between the request and the reply can clear it, and then the success or error callback silently never lands in calls. The positive tests fail at random, and the negative test can pass for the wrong reason.

My fix is to make the view a final field of the test class, the way an activity holds itself in the real app. search() then attaches that field. I considered keeping a strong reference some other way, such as a local returned from search(), but a field is simpler and mirrors the production lifetime. I do not want to change the presenter's weak holding, because that is the behaviour under test.

The destroyed-screen test has a second problem. It waits for calls to reach one within the old fixed budget and then asserts calls is empty. If the HTTP reply is slow, the wait just times out and the assertion passes without ever exercising delivery to a destroyed screen. I need evidence that the server actually answered. I plan to add a "sent" marker to requests in the server handler, after the response body is written and the stream is closed. The handler already records the request path there, since requests.get(0) is compared against it. In the hold case the test can then wait until requests reaches two entries, meaning the held reply has gone out. After that, a short wait of about a second on calls gives the main looper time to run any posted callback, and only then is asserting calls empty meaningful.

waitFor currently loops up to 500 ten-millisecond sleeps, roughly five seconds, while pumping the main looper. I want to pass the budget in as milliseconds and loop millis / 10 times. The positive waits get 20000 so slow machines do not cause false failures. The negative wait stays short because it is expected to time out every time. The comment describing the wait should drop the fixed five seconds.

status and hold are written on the test thread but read on the server's handler thread. As plain fields, the server is not guaranteed to see status = 500 or hold = true, so I should make them volatile. requests and calls are already CopyOnWriteArrayLists, and release is a CountDownLatch, so those are fine across threads.

Afterwards the tests should pin down the following. A search sends the keyword and paging in the URL and delivers the company list on the main looper. A 500 response produces a refresh error as the first callback. After the screen is destroyed and the reply is known to have been sent, no view callback fires. The version request test only needs the longer timeout. The index-based asserts such as requests.get(0) still hold, because the "sent" marker is appended after the path.